The recitation service class is hard to read. It spells out fully qualified names such as android.media.MediaPlayer, android.os.Build and androidx.localbroadcastmanager.content.LocalBroadcastManager inline, even though short names are already used for similar types nearby. The remaining-time calculation wraps its value in a double cast repeated twice, then casts back to int. I want the class tidied so these references and calculations read plainly, with no change in behaviour: playback, the foreground notification, seek bar handling and the remaining-time toast should all work exactly as before.

Right now the service mixes styles. The Build checks in onCreate and in the notification setup compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So Build is already available by its short name, yet the left side uses the long form. The static player fields and every MediaPlayer.create call in onCreate use android.media.MediaPlayer. The broadcastManager field and its getInstance call use the full androidx.localbroadcastmanager path. Nothing is wrong at runtime. It is noise that makes the conditions and the player setup harder to scan.

For the type references, I will import LocalBroadcastManager at the top and use the short name for both the field and the getInstance call. For Build, the short name already resolves, since it appears on the right side of the same comparisons, so dropping the android.os prefix needs no new import. MediaPlayer is different. I am not adding an import for it, so I need to confirm that android.media.MediaPlayer is already imported in the unchanged import block. If it is not, the field declaration and the create calls will not compile. That is the one thing I have to check before relying on the short name. I also need to make sure no other class named MediaPlayer or LocalBroadcastManager is imported in this file, because that would make the short names ambiguous.

The remaining-time lines in the arabic, urdu and english branches compute the seconds as (int) ((double) (double) (duration - position) / 1000). The doubled cast is redundant on its face. The conversion to double and back to int is also pointless. getDuration and getCurrentPosition both return int, so the difference is an int. Dividing a double by 1000 and truncating with (int) rounds toward zero. Java integer division of that int by 1000 also rounds toward zero, and it does so even if the difference came out negative. The subtraction happens in int before any cast, so any overflow behaves the same either way. Plain integer division therefore gives the same value for every input, and I can write it as (player.getDuration() - player.getCurrentPosition()) / 1000. The code comment's example, 185000 ms duration and 20000 ms position, still gives 165 seconds, shown as 2 min 45 sec.

I am deliberately keeping the rest as it is. The logic that picks a player from selectedStyle and selectedVoice stays the same. So do the thread start, the min and second split, and the toast wording. I could fold the three identical remaining-time blocks into one helper, but that restructures more than this cleanup needs. I would rather keep this change purely cosmetic so a reviewer can confirm at a glance that behaviour is unchanged.

Nothing outside this class needs to change. The field types stay the same, so anything that touches arabicPlayer, urduPlayer or englishPlayer as statics is unaffected.

There is not much here for a test to pin down beyond equivalence. If I add one, it should check the seconds-and-minutes split for a few duration and position pairs. It should use the 185000 and 20000 case, an exact multiple of 1000, and a difference under 1000 that should give 0 seconds. That way the integer-division form provably matches the old double-cast form. Otherwise, a clean build plus one playback run for each style, checking that the toast text still appears, covers it.